The app's version check offers an update whenever the server reports a download URL, even when the server's published build is the one already installed. The update prompt should only appear when the server advertises a strictly higher version code than the running app. Without this, users get prompts to "update" to the build they already have. The tests' fake server also needs a way to publish a version code.

Today the test fake `AccountServer.setNewVersion` takes only an APK URL and a description. `AppManager.checkVersionUpdate` probably treats the presence of a URL as "update available", so it has no notion of which build the server holds. The fix is to have the server report a version code and have the client compare it with `BaseControl.versionCode`, offering the update only when the server's code is greater. Comparing version names or URLs would be fragile. An integer comparison is the natural ordering, and since `versionCode` is a string it has to be parsed. `getDonloadUrl` should still return the URL whatever the version, because the share flow only needs a download link.

I'm adding a leading int parameter to `setNewVersion` and updating every caller. Share and install tests publish `versionCode + 1` so they still see a newer build, and cleanup resets with `0, null, null`. The `AppServicesTest` case should pin down the boundary: with an equal code, `getDonloadUrl` returns the apk but no dialog appears after settling; with `code + 1`, the dialog shows. I'll check that the client's real parsing of the server response also handles a missing code, probably as no update.